In TileLoader, when a request fails and a retry is scheduled, a newer request that arrives during the wait sits in the queue. When the retry timer fires, only the old request is retried. The newest request should start then instead, so the loader does not keep fetching outdated tiles.

Today the retry timer callback clears waitingRetry and then calls startRequest(currentRequest). If a newer request was queued while the retry was pending, the timer ignores it and restarts the stale one. The queued request only starts later, through the completion path: after a null response, or after a failure with no retry scheduled. A request that keeps failing and keeps scheduling retries can therefore hold back the newer one for a long time. The comment in the completion path also lists only those two triggers, so it needs to name the timer as a third.

My fix is to pick the queued request in the timer when one exists, and otherwise fall back to currentRequest. startRequest already does nothing when given null, so the case with neither request still starts nothing. I keep the clearing of waitingRetry first, so a failure of whichever request starts can schedule a new retry. I could instead cancel the timer whenever a request is queued, but that would start the new request right away, alongside the failing load and its backoff.

Some things still need a look. startRequest should clear queuedRequest when it starts that request, or the same request could run twice. currentRequest should move to the new request. This runs on the timer thread, so how the other thread reads these fields matters too. A test should queue a request during a pending retry, fire the timer, and check that only the queued request starts.